When nobody is logged in and the player's controls are meant to stay hidden, toggling the overlay still brings up the user-detail panel together with the title and work-operation views. Guests should not see that panel while controls are hidden. The title and work-operation views should keep toggling as they do today.

In PlayerEventListener, the overlay toggle turns shown into VISIBLE or GONE and applies that value to owner.titleView, owner.workOperateView and owner.userDetailView alike. So whenever the overlay appears, the user-detail panel appears too, even when the viewer is a guest and the activity has owner.controlsHidden set. I want a guest (UserManager.getInstance().getUserId() == -1) to never get that panel while controlsHidden is true. In every other case it should follow the toggle exactly as now.

I am keeping the check at this single spot rather than moving it into the activity. This method is probably where the overlay views get their visibility, though I still need to check that nothing else in the activity sets userDetailView's visibility directly. The title and work-operation views are left untouched. A test should cover three cases with shown=true: guest with controlsHidden true gives GONE; guest with controlsHidden false gives VISIBLE; a logged-in user with controlsHidden true gives VISIBLE. Hiding the overlay must still give GONE in every case.